In the estimate view there are three problems. First, when sending an estimate prompts for storage permission and the user grants it, the app starts a download instead of sending the document. Second, on Android 10 and newer, the loop that picks a free file name for a duplicate download builds the wrong path, so the new name is not checked in the right folder. Third, after returning from a background task, showing the attached-files list can crash the screen because its state has already been saved. All three should behave correctly.

Today `sendDocument` sets `pendingPermissionRequest` to 1 before it asks for storage permission, and 1 is the code for download. When the result comes back, the permission handler's switch treats it as a download, so the user's send turns into something else. I'll give send its own code, 6, update the comment that lists the codes, and add a case 6 to the result handler that calls `sendDocument` again. I could have reused one of the existing cases, but each of them re-runs a different action, so a separate code is clearer. For the check in case 6 I'll use `PermissionUtils.onPermissionResult`, passing in `requestCode`, instead of the WRITE_EXTERNAL_STORAGE check that case 5 uses. On newer Android that specific permission may not be granted or needed. I still need to confirm what that helper returns.

In the file-name loop, the code first builds `localFile` from `downloadPath`. Inside the loop it then always uses `downloadPath + fileName`. On Q and above the first path is built differently, so the loop's path has to match: from Q up it should be `new File(downloadPath).getParentFile()` joined with the name, and below Q the plain concatenation stays. I need to check how `downloadPath` is set on Q+ so that taking the parent is right.

The replace of `uploadedListFragment` can run after `onSaveInstanceState`, which makes `commit` throw. That fragment only shows a list, so losing that transaction is harmless and `commitAllowingStateLoss` is acceptable there.

Tests should check three things. Granting permission from the send action sends the document. Duplicate names on Q+ get a new suffix each time. Attaching in the background no longer crashes the screen.